In this settings fragment injector, three view-model factory fields are all called `viewModelFactory`. They live at different levels of the fragment's class hierarchy. The injector can only tell them apart by casting the fragment to `BaseFragment` or `UnverifiedCardBaseView` before assigning. This is hard to read and easy to get wrong. Each factory should be set through its own distinct field name, with no casts, and injection should behave exactly as it does today.

Today the injector sets the android injector first. It then writes a factory into the `BaseFragment` copy of `viewModelFactory` through a cast, and fills the session manager, alert repository and the other fields. After that it sets the fragment's own `viewModelFactory`, and last it writes the `UnverifiedCardBaseView` copy through another cast. Three classes declare fields with the same name, so the only thing that picks the target is the cast type. A reader cannot tell which field is meant without checking each class, and removing a cast by mistake would quietly assign the wrong field.

I will assign the fields directly on `fragment`, using `defaultViewModelFactory` for the base one and `viewModelFactory5` for the other. That removes both casts and the two base-class imports. That only compiles if the fragment classes declare those distinct names, so the field declarations probably have to be renamed in step, and I still need to confirm this. The other injectors that set the same hierarchy need the same rewrite, and each must use the names its own target declares.

I will keep the call order and the separate `viewModelFactoryProvider.get()` for each field, because each field takes its own `get()` call in the code today. A test should check that after injection all three factory fields are non-null and that the provider is called exactly three times.